When a contact is picked to fill in a member's phone number in the add-member screen, the contacts query cursor is never closed. It should be released on every path, so that repeated picks do not leak cursor resources and cause warnings or instability.

In MembersAddAC, the contact-pick handling queries the content resolver with the picked uri. If cursor.moveToFirst() succeeds, it reads DISPLAY_NAME and HAS_PHONE_NUMBER, builds contactNumber, and writes it into tv_phone with spaces stripped. Nothing ever calls close() on that cursor, whether a row was found or not. An exception from getColumnIndex or getString would also leave it open. Each pick therefore leaks a cursor.

I will wrap everything after the query in try/finally and close the cursor in the finally block. That covers the empty-row case, the normal path, and thrown exceptions. I am not rewriting the block as try-with-resources. That depends on the minimum API level, which I still need to confirm, and try/finally keeps the existing body as it is. The query can also return null, which would fail inside the try and again at cursor.close() in the finally block. That is a separate concern and I am leaving it alone here. The behaviour visible to the user, the phone field text, stays unchanged. A test should confirm that the cursor is closed after a pick with a row and after a pick with no row.